AppStartTest starts MainActivity on whatever settings an earlier test left in the DataStore. Under Robolectric the DataStore outlives each test's application. So the test does not reliably see a true first start. It should always start from empty settings, with no tours marked seen, so it stays deterministic whatever ran before it.

Right now AppStartTest has a single unordered compose rule that launches MainActivity straight away. Nothing resets the DataStore first. Since it outlives each test's application, any quick-tour or walkthrough flags an earlier test wrote carry over, and the test's view of a first start depends on test order. The shared clearSettings helper always marks the quick tour and guided tours as seen, and that is the wrong state for a first-start test. TourTest works around this with its own inline rule that only clears the store.

Rather than copy that inline rule again, I'll give clearSettings and ClearSettingsRule a firstStart parameter. When it is set, the helper clears the store and returns before writing the "seen" flags. AppStartTest then uses ClearSettingsRule(firstStart = true) at order 0, with the compose rule at order 1, so clearing happens before the activity starts. TourTest can switch to the same rule. StatisticsTest and AboutTest replace their anonymous ExternalResource with the plain ClearSettingsRule, and HomeTest and PurchasesTest gain it too. The default stays false, so existing callers keep today's behaviour. A test should confirm that the first-start path still shows first-start UI after another test has run.